When the curve color legend first wraps to multiple lines, the measured height is computed without the sample width that drawing reserves. The labels can then be clipped or overflow until some later measure pass corrects it. The height from a single layout should match what is drawn.

In onMeasure the loop over entries decides overflow and line breaks partly from mMultiLine, through the isOverflow check. When multi-line is needed it reserves the sample width. mMultiLine is assigned from multiLineFlag only after the loop, so the first pass that discovers wrapping still used the single-line layout. It then calls setMeasuredDimension with a height that doesn't account for the reserved width draw will use. The existing comment accepts this and defers the fix to "the next measure", but nothing guarantees a next measure happens.

My fix: record whether the view is newly turning multi-line, set mMultiLine, and if it just flipped, re-run onMeasure with the same specs and return. The recursion is bounded. On the second pass mMultiLine is already true, so becameMultiLine can't be true again. The reverse transition, from multi-line back to single, just updates the flag as before. A test should measure a narrow view once and check that the height equals that of a second measure pass.